The file upload and download endpoints invoke whatever `bean.method` the request names in `uploadService` or `downloadService`. A caller can therefore reach unrelated services through `/downloadExcel.do`, such as a generic data lookup. Only the rate attribute import and the rate Excel export should be callable this way. Any other named service should be refused with an ordinary failure response.

Today the controller reads `uploadService` or `downloadService` from the request map and trims it. It splits the value on the dot into bean and method, and then presumably looks up that bean and calls that method. Nothing limits which pair is accepted, so any bean and method with a compatible signature can be driven from a request. The rate pages are the only callers I know of. They use `rateServiceImpl.importAttribute` for upload and `rateServiceImpl.exportExcel` for download.

I'll keep two fixed sets of allowed `bean.method` strings, one per direction. I'll reject anything not in the set before the split. Checking the whole string is stricter than checking only the bean name, because the method is caller-chosen too. It is also simpler than inspecting bean types or annotations. Rejecting first has a side benefit: an empty or dotless value no longer reaches the split and `ser[1]`, where it would fail with an index error.

I'm assuming `StrUtils.trimStr` returns an empty string rather than null for a missing parameter. That needs a look, because `Set.of(...).contains(null)` throws a NullPointerException. For refusal I throw `IllegalArgumentException`. I expect the existing error handling turns that into the failure code, probably "100000", but I should confirm that.

A test should call `/downloadExcel.do` naming `commonServiceImp.findData` and expect that failure code. The normal rate import and export tests should keep passing.